The old traffic chart tests (state, axles, over-limit rate, plate's place) only check the lists held by the charts' adapters. They never check that the station and date filters or the count tables actually appear on screen. The station menu is also driven by calling its adapter's click listener directly rather than by tapping a row. A chart screen could therefore show nothing and the tests would still pass. The tests should check, on a phone-sized screen, that both tabs' filters and each table are visible and take up space. Picking a station should work the way a user would do it.

Right now the tests open a chart from the kinds list and wait until the chart's adapter has the expected number of rows. They then read that adapter's data through `rows` or `chartRows`. The comments say the code builds each table and the station menu in a view it never puts on the screen, so the tests work around that. In the station test, I pull `girdDropDownAdapter` out of the fragment and call `getOnItemClickListener().onItemClick(stations, null, 1)` with a null view. Nothing asserts that a user could see or touch any of it. These tests should now hold the screens to what a user gets, not to what the adapter holds.

The problem is that reading adapter data proves only that the backend counts reached the fragment. The filters in `popupViews` and the RecyclerView behind each adapter could have no parent, be hidden, or be laid out at zero height, and every assertion would still pass. So I want a check that fails in exactly that case. It should require each view to be shown and to have a height greater than 0.

Layout sizes depend on the screen, so I pin the test class to a phone configuration, `w411dp-h891dp-xxhdpi`. With that, the filters and the table all have room, and a zero height means a real problem rather than a cramped default screen. Then I add `assertOnScreen(screen, adapter)`. It goes through every fragment in the parent fragment's child manager, which are the chart's tabs, and requires each view in each tab's `popupViews` to be shown with a nonzero height. It also takes the table from the adapter via `getRecyclerView()` and requires the same of it. Checking both tabs matters because the filters for the tab not in focus could be broken while the current one looks fine. I call the check in the shared `chart` helper right after the counts arrive, so the rows are loaded and laid out when it runs. The state chart test doesn't use that helper, so it gets its own call with "chartStateAdapter".

For the station menu, I stop calling the adapter's listener with a null view. Instead I take the first view of the fragment's `popupViews` as a RecyclerView. I read its data with the existing `data` helper and click a real row with `row(stations, 1).performClick()`, the same way the kinds list is clicked. That exercises the actual view binding and click wiring, which a direct listener call skips. The assertions on "全部" at index 0 and "S002" at index 1 stay as they are. The narrowed counts are still awaited through "chartAxleNumAdapter".

There are some edge cases. `getParentFragment()` assumes each chart fragment lives as a tab inside a parent. If one doesn't, the check fails with a null pointer, which I accept as a failure. The same goes for `getRecyclerView()` returning null when an adapter is never attached to a list, which is exactly the fault I want caught. Casting `popupViews.get(0)` to RecyclerView assumes the station filter comes first. That probably holds, but it's worth checking against the fragment's setup.

Beyond the test code, I need imports for `assertTrue`, `View` and `Config`. The comments that excuse the missing views come out, and the doc on `rows` becomes a plain description. Taken together, the tests should pin down three things: the counts per station are right, every filter and table occupies visible space on a phone screen, and a real tap on a station row narrows the table.